Support for writing structured document tags (content controls) needs a few small pieces in the date type. There is no clear way to say that a date field holds no date, for example a date picker whose date is unset. There is also no simple null-safe way to compare two dates. Both are needed when tag properties are written out and checked.

DateValue already has DEFAULT, 0001-01-01, which minValue also points to. It has no name for "no date". The new date picker control has to start with its full date unset. Move marks on Color2 carry a date that may be null. Writing either one means telling an unset or absent date apart from a real one. I add EMPTY as another alias of DEFAULT rather than a new distinct value. Code that already treats DEFAULT as "no date" then keeps working, and the intent reads clearly at each use.

For comparing, I add a static areEqual that delegates to Objects.equals. Two nulls count as equal, and one null never equals a date. This relies on DateValue's own equals, which I still need to check compares by value. A test should check that EMPTY is DEFAULT, that two nulls compare equal, and that null versus DEFAULT does not.